After a member joins a space from its screen, the header's promo card goes away but the Join button stays. It still offers to join a space the member is already in. Code outside the screen, such as a join that finishes from somewhere else, also has no way to tell the open space screen to refresh. Once membership is confirmed, the header should drop both the promo card and Join. Any flow that changes membership should be able to reach the space screen currently on display, if there is one, so it updates without the member leaving and coming back.

Today `refreshSpace` asks `NetworkPresenter.getSpace` for the space again. On success it hides `promoCard` if `isMember()` is true, then calls `switchToFeature` on `selectedFeature` so the open tab shows again. The Join button is built in the header with `ButtonComponent(join).createView(inflater, this)` and added to the layout, but nothing keeps a reference to it. `refreshSpace` therefore has nothing to hide, and the button outlives the membership it was offering. The simplest fix is to keep the created view in a `joinButton` field next to `promoCard`, set through `also` where it is added. On refresh, both non-null views get hidden together. I could rebuild the whole header instead, but that redoes work for two views and risks disturbing the selected tab, which `refreshSpace` already restores.

The second need is for callers to find the fragment. The fragment takes its `SpaceContext` in the constructor and exposes `primarySpaceContext`. I can add a static lookup in the companion that starts from the main activity's `supportFragmentManager`. It keeps only fragments whose `view` is non-null, so fragments on the back stack without a view are skipped. It matches a `SolmeBexFragment` whose `primarySpaceContext.id` equals the id it was given. Otherwise it recurses into each fragment's `childFragmentManager`, because the space screen may sit nested inside a container fragment. It returns the first match or null, and it is `@JvmStatic` so Java callers can use it too.

Edge cases: there may be no space screen open, so callers have to handle null. There may be a screen open for a different space, which the id check excludes. Two visible screens for the same space would yield only the first one found. If the refresh returns a non-member, nothing is hidden. The header-building path only assigns `joinButton` when it adds Join, so for members who never see Join it stays null, and `listOfNotNull` copes with that. The join flows that should call the lookup and then `refreshSpace` still need wiring. The `ActionDispatcher` result path and any dialog-driven join are probably the places to look.

A test should join from the space screen and check that both the promo card and Join end up `GONE`, and that the open tab is shown again. It should check that the lookup returns the visible fragment for its id, null for another id, and null when no space screen is visible.